The delivery-slot component's click handling in onCreate and its cleanup in onDestroy call RxJava through short, meaningless names like a, n, k, e and a_2.c. Nobody can tell what the code does. It should read with the library's real API names while keeping the same 500 ms click throttling and the same release on destroy.

Today onCreate registers a click stream on txvNextDeliveryTime. It throttles the stream to 500 milliseconds and subscribes NextAvailableSlotConsumer with ErrorConsumer, then adds the disposable to compositeDisposable. onDestroy releases it through compositeDisposable.e(). The calls a, n, k, e and the helpers a_2.c and a_2.d have unclear names. Judging by their use and the surrounding comments, they probably mean add, throttleFirst, the four-argument subscribe, clear, an empty completion action and an empty subscription consumer. Sibling fragments and DeleteAccountActivity use the same pattern, so I'm moving them all to the real names together.

The behaviour has to stay the same. Each name must map exactly to what it replaces, and the throttle of 500 ms must not change. For onDestroy I'm using clear() rather than dispose(), because the comment says it releases the click subscription, and clear leaves the container usable. I still need to check that the clicks() extension is imported where this file needs it. A test should confirm that rapid taps within 500 ms reach the consumer once, and that after onDestroy no clicks are delivered.